When I scroll to the end of the comments list, a page load that brings no new posts should end the requests. Today, scrolling the last comment out of view and back sends another load-more request each time, even though the list length has not changed. This wastes requests when there is nothing left to fetch. I want load-more sent at most once for each list length, however the user scrolls.

In CommentsList the last item hosts a LaunchedEffect keyed on posts.size, and that effect sends CommentsAction.LoadMore. The key stops repeat requests only while the last item stays composed. A lazy list disposes items that scroll out of view, so bringing the last item back recomposes it and starts the effect fresh with the same size. The existing comment even says so. The cause is that the memory of "already requested for this size" lives inside the item, and the item does not survive scrolling.

I want to hold the last requested size at the CommentsList level with remember and mutableStateOf, starting at -1 so the first size always counts as new. The effect then sends LoadMore only when posts.size differs from that value, and records the size first. Changing the key alone would not help, because any key is lost when the item is disposed. I also update the comment to describe the new behavior. ReplyList has the same pattern with onLoadMore and needs the same guard. A test should scroll the last item away and back after a load that adds nothing and check that no second request goes out. It should also check that growing the list still triggers the next request.